The OSS upload callbacks in several screens and presenters have misspelled parameter and class names: `clientExcepion`, `esul`, and the `Oder` presenters. These typos make the code harder to read and search. The names should be spelled correctly, with the same behaviour as today.

In AddSkllActivity the `onFailure` override of the OSS completion callback names its client exception parameter `clientExcepion`. The body uses it once, in the `ToastUtils.showShort((clientExcepion ?: serviceException)?.message)` fallback. The same misspelling is repeated in the other upload callbacks. Several `onSuccess` overrides call the result `esul`, and the order presenters are named `CheckOderPresent`, `FinishOderPresent` and `StartOderPresent`. I am fixing all of these together so searches for "exception" or "Order" find every place. Only the parameter name changes here: the `isDones` bookkeeping and the toast fallback order stay the same.

Renaming a Kotlin override parameter only triggers a warning when it differs from the supertype's name. Here it now likely matches the SDK's name, so that is fine. Renaming the presenter classes does affect callers. Every place that instantiates or imports them probably needs updating, and the files move to match. No behaviour changes, so a clean compile and the existing upload flows are the check.